Several express-query and region-picker screens use vague local names such as `flag`, `p` and `arg0`. A reader cannot tell what these names stand for without tracing the logic. The names should state their meaning, such as whether a touch was consumed, so the code is easier to maintain. Behaviour must stay exactly the same.

In this adapter, `onTouch` starts a local boolean at false and sets it to true only in the `ACTION_UP` branch, after it handles the row's scroll state through the `DataHolder` tag and `oldViewHolder`. It then returns that boolean. So the variable answers exactly one question: did this listener consume the event? The name `flag` says nothing about that. I'm renaming it `consumed`, which lines up with the existing comment that only `ACTION_UP` is consumed. I'm keeping the switch-and-return shape instead of returning early from the case. That way the edit stays a pure rename and the other actions still return false.

The receive-list and send-list adapters have an `onTouch` of the same shape, so I'll rename them together to keep them consistent. In the same pass, I'll rename the city and district pickers' `flag` to `inMatchingBlock`, the `onPageSelected` argument to `position`, and the yellow-pages `p` to `oftenResBean`. No tests are needed beyond checking that the project compiles and that touch handling behaves as it did before.